In the agree-click handler of the auth screen, the boolean that records whether realname verification goes through the online auth path is named as if it tracked teen mode. That misleads anyone reading the click-event reporting or the verification branch. The name should say what the flag actually means, and behaviour must not change.

Inside `onAgreeClick`, a local boolean is computed as `bmsConfig != null && bmsConfig.rnAuthApi == 0` and then used in three places. It picks the two arguments passed to `StringFogHelper.decrypt` for the reported event value. It also decides, right after `LoadingDialogHelper.showLoading`, whether the realname and idcard query goes down the online verification path. The comment above that branch already says it chooses whether to use online auth. The current name, `isTeenModeEnabled`, matches neither the config field nor that comment. It is a naming error, not a logic error.

I'll rename it to `isOnlineAuth` and update every use in the function. I won't touch the condition, the null check on `bmsConfig` or the order of the decrypt arguments, so a null config still means offline. The variable is local, so nothing outside the function changes. I should still check whether other code mentions teen mode in connection with `rnAuthApi`. Behaviour doesn't change, so there's nothing new to test. Any existing test should still show that `rnAuthApi == 0` chooses the online branch and that any other value or a missing config does not.